The VideoMp3MainActivity test takes whatever intent the app fires next and builds the expected activity from it, without checking where that intent points. If the video-to-MP3 tile or the select-video button opened the wrong screen, the test could still pass. The test should fail when navigation targets the wrong activity.

Right now the test clicks `ivVideoMp3` in the explore fragment and takes the intent from `getNextStartedActivity()`. It then builds `VideoMp3MainActivity` from that intent whatever its component is. It does the same after `btnSelectVideo`: it takes the intent from `getNextStartedActivityForResult()` and builds `GalleryMainActivity` from it. `Robolectric.buildActivity` accepts any intent, so a click handler that launches some other activity would go unnoticed as long as the later steps happened to work.

I am adding an `assertEquals` on `getComponent().getClassName()` against the expected class name, right after each intent is captured. That pins down the navigation contract directly. Comparing class names is explicit and gives a clear failure message. This probably assumes both launches use explicit intents with a component set. An implicit intent would make `getComponent()` null and fail with an exception rather than a clean assertion, which still flags the problem. No production code needs to change.